Tapping an NVR device in the device list opens the DH NVR player through a hard-coded class-name string. That was a stopgap until the player activity joined the build. The class is now available, so the launch should name it directly, letting the compiler catch a rename or removal instead of the app failing at runtime.

Right now the click handler in DeviceCommonViewBinder checks cameraInfo.isNVRDevice. If it is set, it builds an Intent with setClassName, passing the literal "com.arcsoft.closeli.dhlive.nvr.DHNVRPlayerActivity". It puts cameraInfo.srcId under the ".src" extra, starts the activity and returns early. A comment says this by-name lookup is only meant to last until DHNVRPlayerActivity is part of the build. Other changes bring it into the build, so the string workaround is no longer needed. It is also fragile: a typo or a moved package would only show up as an ActivityNotFoundException at runtime.

I'll import com.arcsoft.closeli.dhlive.nvr.DHNVRPlayerActivity and use the Intent(context, DHNVRPlayerActivity::class.java) constructor. The ".src" extra and the early return stay as they are, and I'll drop the comment. The activity still needs to be declared in a manifest and compiled into this module's classpath, so that needs a check. A test should confirm that clicking an NVR device starts exactly that component and passes the ".src" value.